The TabScore session code leaves database resources open and, in one write path, does not commit its work. Data written there may not be saved if the connection is not in auto-commit mode, and statements are left open after use. Writes should be saved reliably and statements closed once finished.

Around line 718, a block prepares a statement, runs ps.execute() for each item, and closes ps, but never commits on con. If the connection runs with auto-commit off, and I probably need to check how it is opened, those inserts stay pending and can be lost or left holding locks. I'll add con.commit() right after ps.close(), inside the try, so a SQLException still reaches the existing catch. In the player-ID lookup, the insert statement runs executeUpdate() and the method returns neueId without closing ps. In the schema-upgrade block, stm runs the column drops and is never closed before initSettings().

I'll add explicit close() calls in the same style the file already uses rather than switching these blocks to try-with-resources. That keeps the change small. It does mean a statement can still leak if an exception is thrown before close() runs. A test should check that the rows written in the first block can be seen from a fresh connection.